The ad visibility increment task is hard to read. Its run method copies the fields into locals with meaningless names like str and j, boxes values by hand, and the constructor parameters carry the same opaque names. I want the task to read clearly in terms of the ad key and timestamp, with exactly the same behaviour, so future changes to visibility counting are easier to review.

Right now run() copies adKey into a local called str and timestamp into one called j. It then works only through those locals. It checks that the key is not empty, sets firstAdTime when adCounts is empty, and bumps the count for a key it has already seen. Past that, it either warns "Too many ads visible" once there are 100 or more distinct keys, or stores a count of 1 plus the start time. It also wraps values by hand with Integer.valueOf and Long.valueOf. None of this adds anything. The fields are already final-like state on the task, so reading them directly is the same thing. I'm doing the same kind of tidy-up in the sibling classes that drop pointless local aliases and hand-built StringBuilders.

The plan is to read adKey and timestamp directly in run(), use autoboxing for num + 1 and the start time, and rename the constructor parameters to adKey and timestamp with this-qualified assignments. I'll keep the monitor local, since it is used throughout. The order of operations stays exactly as it is, and that order matters: firstAdTime is set before the repeat-key check, and the 100-key cap rejects only new keys. A repeated key still only increments its count and keeps its original start time. A test should pin down first-time, repeat-key, and the 101st-distinct-key behaviour, so the cleanup provably leaves semantics unchanged.